The JSON converter for ad log info takes its JSON argument under the vague name `paramJSONObject` in its `parseJson` and `toJson` overrides. Its own private helper calls the same thing `json`. The name should be consistent so the converter reads cleanly and matches the others being tidied up. Behaviour must not change.

In `AdLogInfoConverter`, `parseJson` and `toJson` each take a `JsonModel` and a `JSONObject` named `paramJSONObject`. They cast the model to `AdLogParams` and pass both to `parseAdLogInfo` or `toJsonAdLogInfo`. The helper `parseAdLogInfo` already calls its parameter `json`, so the public methods carry a different name for the same value. That is the only problem. Other converters implementing `JsonParser2` are getting the same naming cleanup, with generic names like `jsonModel2` becoming `model`. Renaming to `json` here lines this class up with its helper.

I will rename only the parameter in the two overrides and their one use each. The `final` modifiers, the `model` name, the casts and the calls stay as they are. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected. Nothing else needs to change. No new test is needed; compiling and passing any existing converter tests is enough.